On the special-fee apply screen, typing a fee that is not a number, such as a lone ".", makes Float.parseFloat throw and the screen crash. Submitting when the type or receiving-station list failed to load or is empty also misbehaves. Both cases should give a clear message instead.

The fee check trims nothing beyond what it already does. It only guards against an empty string and then calls Float.parseFloat directly. The input field probably permits a decimal point, so "." or similar fragments reach the parse and throw NumberFormatException. That exception is unhandled, so the activity crashes. I wrap the parse, toast "费用格式不正确" and return. I keep the later rule unchanged, where money == 0 is rejected and negatives pass, because that behaviour is documented in the existing comment and is not what I'm fixing.

In sureService, after the network check, the code goes on to read type_sp and site_sp. If a lookup failed or returned nothing, getSelectedItem() is null, and the later code probably dereferences it. I add an early toast "请选择类型和接收站" when either is null. A test should feed "." and expect the format toast, and should submit with an empty spinner and expect the selection toast rather than a crash.